Several settings test classes carry the same hand-written setup. It starts a stub server and signs in before each test, then closes the server after each test. That boilerplate is copied into ChangePasswordTest, CallManagerSettingsTest, SettingsActivityTest and CallingModeActivityTest. I want the signed-in, server-backed test environment declared once and reused, so these tests stay short and consistent.

Today each of these test classes keeps a lateinit StubServer. Its @Before method calls SignIn.start() and then SignIn.signIn(), and its @After method closes the server. The same dozen lines sit in every class, and any new settings test has to copy them. If one copy drifts, for example by forgetting the close, that class leaks a server. I want to put that lifecycle in a JUnit rule, probably named SignedIn, in the same settings test package as SignIn. It would start the server and sign in before each test, close the server afterward, and expose the server. Each class then declares it with @get:Rule.

A rule fits better than a shared base class. It composes with other rules and keeps @RunWith(RobolectricTestRunner::class) untouched. ChangePasswordTest and CallManagerSettingsTest still query the server, so I add a private server getter that delegates to signedIn.server. Their existing calls, like server.account(SignIn.NUMBER), keep working unchanged. CallManagerSettingsTest still needs the SignIn import for NUMBER. The rule should close the server even when a test fails, so its teardown has to run in a finally block. The existing tests passing unchanged is the check that the rule reproduces the old setup.